In GloveView's touch handling, the field that tracks which pointer ids are currently down is named mActivityIds. The name suggests Android activities, not touch pointers, and it misleads anyone reading the multi-touch forwarding code. They have to trace every use to learn that it is a set of down pointer ids that filters ACTION_MOVE reports. Please give it a name that says what it holds, so the touch code reads correctly. Touch behaviour must not change.

The view keeps a HashMap<Integer, Integer> with each pointer id stored as both key and value, so it works as a set. On ACTION_DOWN and ACTION_POINTER_DOWN the id is added. On ACTION_MOVE only pointers whose id is in the map get packed into ids_list, xs_list and ys_list, up to 10 entries. On ACTION_CANCEL, ACTION_UP and ACTION_POINTER_UP the id is removed before the lift is reported. The logic is fine. The field name mActivityIds is the problem, because "activity" means something else on Android. It probably began as a slip for "active".

I'm renaming it to mActivePointerIds. That matches what the comments already say ("pointer ids that are currently down"), and the "Pointer" part sets it apart from other id concepts. I considered swapping the map for a HashSet, since the values are never read. I'm leaving that out. It would change types and calls such as containsKey and put, and the task is a pure rename that should not touch behaviour. The field is private, so nothing outside this class can refer to it. I still need to check this file for every use: the declaration, the put on down, the containsKey in the move loop, the remove on up and cancel, and the inline comment in the move branch that names the field. Any other mention should be searched for too.

No behaviour changes, so existing tests still describe the intended behaviour. A test worth having fixes what the rename must keep. A move event after ACTION_DOWN carries that pointer. A pointer lifted with ACTION_POINTER_UP is left out of later moves while the others keep reporting. A move with no tracked pointers gives pcount 0.